The rainbow progress bar on the loading overlay doesn't fade out with the overlay. As the overlay's opacity drops, the rainbow stripes and the animated rainbow border stay fully opaque and pop against the fading screen until they vanish. Both should follow the overlay's opacity, so they are half transparent at half opacity and fully opaque only at full opacity. A test should cover a partial opacity value.

In the progress-bar hook, the `partialTick` float is really the overlay's 0–1 opacity. The code turns it into an alpha byte with `(int)(partialTick / 255.0F)`, which truncates to 0 for every value in that range. The stripe colours are built as `RAINBOW_COLORS[i] | (alpha << 24)`. The palette entries already carry 0xFF in the top byte, so the OR can never lower opacity. The border has the same two faults. It passes that int `alpha` (0) into `nyanCatv$getRainbowColor`, which multiplies it by 255 again. Then it ORs the result onto `Color.HSBtoRGB` output, which also has 0xFF on top. The old comments call the full opacity intended, but the overlay fading is exactly what it should track.

The fix has three parts. I compute alpha as `partialTick * 255.0F`. I mask each colour to its low 24 bits before placing the alpha byte. I pass the raw `partialTick` float to the border helper, since it already does its own ×255 scaling, rather than scaling twice. The helper also needs the `& 0xFFFFFF` mask. At opacity 1.0 the alpha becomes 255, so the stripes and border look as before. I'll also drop the comments that claim full opacity.

The test harness needs a settable opacity that is passed into the handler instead of the fixed 1.0F. The test should draw at 0.5 and check the alpha byte of both a stripe pixel and a border pixel. The expected value probably includes blending with whatever is already drawn beneath. What matters is that it is clearly below 0xFF.